The settings and dialog tests check only that the comment dialog and the teen-mode dialog appear, and that clicking controls starts the right pages. They never check what the user actually reads. A dialog could ship with missing or wrong labels and the tests would still pass. The same gap applies to the smart-recommendation entry on the settings screen. The tests should confirm that the comment dialog offers feedback and rating, the teen dialog offers its opt-in and acknowledgement, and the recommendation page shows its personalised-push label.

Right now the back-press test on MainActivity waits for the CommentDialog to show up, clicks binding.button, and checks that the next started activity carries "FEEDBACK". The guide test does the same for TeenyDialog: it waits for the dialog, clicks yesIv, and expects SettingActivity to open with R.id.open_button. The settings test steps through entries such as shareEntry and checks the toast, but it never taps smartRecommendEntry. In every case we confirm that the views exist and are wired up. We never confirm the text the user sees, so a broken string resource or an empty layout would go unnoticed.

I want to add checks on the text, reusing the existing AppDriver helpers, dialogTexts and visibleTexts. I would rather not look up individual TextViews by id, because those checks would be tied to the layout structure. I use containsAll with the labels that matter, "意见反馈" and "去评分" for the comment dialog, and "开启青少年模式" and "我知道了" for the teen dialog. That tolerates other text in the dialog without requiring an exact list. Each text check runs after the existing idleUntil that waits for the dialog to be non-null, so the dialog is already attached when we read it.

For smart recommendation, I build a fresh SettingActivity so the earlier clicks in this test leave no state behind. I tap smartRecommendEntry and then poll the decor view with idleUntil until "个性化推送通知" appears. Polling is needed because the page or fragment may render asynchronously. I should also confirm that visibleTexts walks the whole hierarchy, including any fragment the entry opens. No production code needs to change.